The main screen's account tab opens nothing: choosing it gives no content, so users cannot see their account information after logging in. The tab should show the account screen, and it should refresh along with the other tabs when the main screen refreshes them.

In MainActivity, createTab(itemId) has only a default branch that returns null, so no item id, including R.id.tabAccount, yields a fragment. refreshTabs() loops over the fragments in the support fragment manager but does nothing inside the loop. So the account tab has no fragment behind it, and nothing refreshes. I am adding a case for R.id.tabAccount that returns a new AccountFragment. In refreshTabs I check each attached fragment with instanceof AccountFragment and call its restore().

Checking with instanceof inside the existing loop fits how refreshTabs already works, and it quietly skips any fragment that is not an account fragment. Other tabs still return null from createTab, so whatever calls createTab probably needs a look to confirm that null is still handled. The test support gains a signIn(account, password) overload, so a test can log in as a specific user. That test should select the account tab, check that an AccountFragment appears, and check that refreshing restores its state.